On the main screen, the jobs and companies lists misbehave without internet. On first load the pull-to-refresh spinner keeps spinning after the "No internet connection!" toast. If I scroll to the bottom of a loaded list while offline, the next page is never fetched, even after the connection returns and I scroll again. The list stays stuck at what it already had. Offline loads should end cleanly: show the toast, stop the spinner, and leave the list ready, so that scrolling again once online loads the next page. Both lists need this, and it should be covered by tests.

In both list fragments, requestAction turns on one of two indicators before it fetches. Page 1 uses the swipe spinner and later pages use the adapter's loading row. The fetch runs 100 ms later. If the device is online it starts getAll. If it is offline, the branch only shows the conne_msg1 toast. Nothing turns the indicator off in that branch, so the spinner keeps turning on a first load. On later pages the adapter probably still believes a load is running, so its scroll handling never asks for another page. That explains why paging stays dead after the connection returns.

The fix belongs in that offline branch of AllJobFragment and AllCompanyFragment: call swipeProgress(false) and adapter.setLoaded() right after the toast. That puts things back the way a finished load would. I could instead check connectivity before turning anything on, but the fragment's design turns the indicators on first and decides 100 ms later. Undoing both in the branch that fails keeps that flow as it is. It also keeps the two fragments consistent, and the fragment comment only needs a small update.

In ListsTest, the list helper builds MainActivity and waits until the page's RecyclerView has rows. An offline activity never gets rows, so that helper would wait forever. I will split it. A page helper returns the page fragment's view once it exists. The list helper uses it and then waits for rows. With the split, the offline check can reach R.id.swipe_refresh_layout_home on a page that never loads.

The new test has three steps, and each pins one part of the behaviour. First, I load the jobs list online and then set the active network to null through the ConnectivityManager shadow. I scroll to position 9 and wait for the toast text. The adapter count should still be 10, which probably means no loading row is left stuck in the list. Second, I restore the saved NetworkInfo and scroll back to 0, then idle the main looper so the scroll listener sees the list move away from the end. Then I scroll to 9 again and wait for 20 items. That proves the next page is actually fetched once the loading state has been cleared. Third, with the network off, I build a fresh activity and get both the jobs and companies pages. I idle for a second, which is well past the 100 ms delay, and assert that neither swipe layout is still refreshing. That check covers page 1 for both fragments. The paging step only uses the jobs list, which I accept because the company fix is the same two lines.

A few edge cases need care. The offline NetworkInfo is null, so I have to save the online instance before clearing it in order to restore it later. The spinner check has to run on a new activity, because the list from the first step has already finished its first load. The test needs imports for ShadowToast, RuntimeEnvironment, SwipeRefreshLayout, Looper and Duration. AdsTest's own list helper gets the same page-class parameter so both test classes pick pages the same way.